The markets live fragment depends on types whose package names don't match any library the app uses: auth.UserSession, firestore.CollectionReference, navigation.NavController, options.FirestoreOptions, tasks.Task, and a bottom-sheet field typed as an unclear `a_2`. These names don't tell a reader what they are, and they don't line up with Firebase, FirebaseUI, AndroidX Navigation or the Material bottom sheet. The fragment should refer to the real Firebase, FirebaseUI, Play services tasks, AndroidX and Material types, so it builds against the actual dependencies and other developers can read and maintain it.

Right now the fragment imports several types under generic packages. `auth.UserSession` backs the `auth` field. `firestore.CollectionReference` and `firestore.DocumentSnapshot` are used for queries. `navigation.NavController` is the nav controller. `tasks.OnCompleteListener` and `tasks.Task` handle callbacks. The live prices list is built with `FirestoreOptionsBuilder` and `FirestoreOptions`, together with a `ClassSnapshotParser` from `ads.component`. The `bottomSheet` field is typed as `com.google.android.material.bottomsheet.a_2`, which means nothing on its own. How the code uses these types fits Firebase Auth, Firestore, FirebaseUI's recycler options, AndroidX Navigation and Material's `BottomSheetDialog`, so I map each one to that real type. Renaming things locally would leave the fragment tied to names no library provides.

The nearby classes use the same odd names, for example TradesFragment, DealFragment and GoodsPostsLoadCallback. They need the same mapping so that all of them agree on `FirebaseUser`, `com.google.firebase.firestore.*`, `com.firebase.ui.firestore.*` and `androidx.navigation.NavController`. Here, `auth` becomes a `FirebaseUser` and `bottomSheet` becomes a `BottomSheetDialog`. For the price adapter, the builder turns into a `FirestoreArray` built from the query and a `ClassSnapshotParser<>(Live.class)`. That array is then passed to `new FirestoreRecyclerOptions<>(...)`. I still need to check that `FirestoreRecyclerOptions` can really be built from the array this way in the FirebaseUI version we use, because its public API usually goes through a Builder. I'll keep the `optionsBuilder` variable name and the `priceAdapter.stopListening()` logic as they are, so the control flow doesn't change.

I should also check the call sites in this file for methods that only existed on the old types, such as members on `auth` or on the bottom sheet. A test should at least build the fragment. It should then confirm that re-querying stops the previous `priceAdapter` before attaching the new options, and that the bottom sheet still opens.